Screens have no way to ask for the downloaded ad hoc records to be cleared off the device. An event named "removeadhoc" needs to be handled for every application's screens, so any screen can offer the action without each application adding its own handling.

Today AppEventHandler's dispatch compares the event name, ignoring case, against a fixed set: navigation, save, the record moves, login, refresh, e-signature, exit and the work list events such as deletenew and undochanges. Any other name falls through, presumably to the application's own handler. Nothing there removes the ad hoc records, so a screen that raises "removeadhoc" gets nothing done for it.

I'll add one more case-insensitive check, next to exit. It calls UIUtil.getApplication().removeAllAdHocMobileMbos(true) and returns true. The work fits on one line, so I call it inline instead of adding a helper like the other events have. What the true argument does I still need to check in removeAllAdHocMobileMbos. The class comment lists the events the class handles, so it should name this one too. A test should send "removeadhoc" in mixed case, check that the application's removal is called with true and that the event counts as handled, and check that the neighbouring events still dispatch as before.